The address screen, like several others in the app, is cluttered with redundant code: needless outer-class qualifiers, an unnecessary cast with a warning comment, and similar noise. It makes the code harder to read and review. I want it tidied to plain, idiomatic Java with exactly the same behaviour, so the address list, edit flow and delete-then-refresh all work as before.

In construirRecycler the adapter and the GridLayoutManager receive DirectionActivity.this, but this code runs directly in the activity method, not inside an anonymous class, so plain this is the same object. In the edit handler, eCityId is read through an explicit (String) cast on getCityId(), with a comment warning about a ClassCastException. If getCityId() is declared to return String, the cast does nothing and the comment only scares readers, so both can go. I still need to confirm the model's return type: if it were Object, dropping the cast would not compile, and the model would have to be typed properly first. In the delete callback, signCartList receives DirectionActivity.this.key. Inside the anonymous Retrofit callback, an unqualified key resolves to the activity field unless the callback class declares its own key, which I should check before shortening it.

This is the same cleanup going on across the project: inlined temporaries in the share and payment screens, dropped CharSequence casts and this. prefixes in the login screens, and a named HttpCall.POST in place of the literal 2. None of it should change behaviour. A test only needs to confirm that the address list still loads, that editing passes the same city id, name, phone and flags through, and that a successful delete still fetches the list again.